The quick-pay checkout adapter stores the bound fuel card under the same name as the per-row item used while binding rows. Inside the row binding code the bare name means the row, and the card can only be reached through an explicit `this.` prefix. A comment has to warn readers about this, and one slip silently reads the wrong object. I want the card field renamed to something that says what it holds, so both objects can be told apart at a glance. What appears on screen should not change, and the public setter should keep its current name.

Today `QuickPayCheckoutAdapter` keeps a private field `dataBean` of type `BandedAddoilCardList.DataBean`, set through `setAddoilCardInfo` and followed by `notifyDataSetChanged()`. In `convert`, the row item is also called `dataBean`, so that local name shadows the field. The block for the fuel-card row works around this by writing `this.dataBean` every time it wants card data: the null check, the card number, the balance, the bonus balance, `getAmounthigh` and `getYhtotal`. A Javadoc on the field names the card's row and warns about the shadowing. Anyone editing this code has to keep two meanings of one identifier in their head, and dropping a single `this.` would read the row item instead of the card with no compile error, provided the row type happened to have a method with the same name.

The cleanest fix is to give the field its own name. `addoilCardInfo` matches the setter `setAddoilCardInfo`, so the setter and the field line up and callers are untouched. I could rename the `convert` parameter instead, but that name comes from the adapter's override signature and is probably used all through the method for ordinary row fields. Renaming the field touches fewer lines and removes the clash where it starts. Once it is renamed, the `this.` prefixes are no longer needed, and the warning in the Javadoc can go. I keep the short line saying which row the card belongs to, the one with paycode "00020001".

I have to keep behavior exactly the same, so I need to check every reference in `convert`. Each `this.dataBean` becomes `addoilCardInfo`. The bare `dataBean.getTypename()` in the card-label text must stay as it is, because it refers to the row item today and it will still refer to the row item afterwards. Changing it to the card would alter what the label shows, and that is outside this rename. Whether the label prefix should come from the row item or from the card is a separate question I would raise on its own.

The formatting logic does not change. If the card number is longer than four characters, only its last four are shown, and otherwise the whole number is shown, in both cases inside parentheses after the type name. The balance and bonus balance are still divided by 100 and formatted to two decimals in the HTML string. The discount label is hidden when `getAmounthigh` is empty and `getYhtotal` is zero or less. Otherwise it shows the `getAmounthigh` text, or, failing that, the yuan value worked out from `getYhtotal`. When no card has been set, the null check still skips the whole block.

Beyond this class, nothing outside should need to change, since the field is private and the setter keeps its name and parameter. I still need to search the file for any remaining mention of the old field, for example outside the section I am editing, so that no stray `this.dataBean` is left to fail compilation. The setter's parameter can keep the name `dataBean`, because assigning it to `this.addoilCardInfo` is no longer ambiguous.

For tests, I want to bind the "00020001" row once with a card set and once without. With a card, the label, balances and discount text should come from the card's fields, while the type name still comes from the row item. Card numbers of length four and of length five cover both sides of the truncation rule. Without a card, the fuel-card text should be left unset. Calling `setAddoilCardInfo` should still refresh the list.